On the wallet's edit-details form, if the server rejects a submission, such as an ID-card number in the wrong format, the user gets no explanation. The server's reason ("身份证号格式错误") should appear as a toast. The user can then fix the field and save.

For non-200 statuses other than 302, BaseFragment calls onFailure(info, status, what) and then onError(info, status). The comment there even says onError gets no request code. Fragments that override onError probably need the request code to tell which call failed, the form submit or something else. The int they receive is the HTTP status, so the wallet form's handler never matches its submit and the remark is dropped. I'm changing the hook to onError(remark, what) and passing what. I'm not moving every fragment over to onFailure. Every existing onError override still needs a look, because the meaning of its int argument changes.

The wallet test should fill in a short, malformed ID number with matching passwords and submit. It should wait for the "身份证号格式错误" toast. Then it corrects the number to a valid 18-character one ending in X, submits again and expects "编辑成功". The station search and follow screens get the related code 291 handling to open OpenVIPAc, and their tests should assert that membership screen starts.